The find-map screen does not show who is nearby. When a user opens it with location permission granted and a position available from the location service, it should load the posts of people around that position and list them, including place names such as "West Hills". Without this, the find-map feature cannot be used to discover nearby activity. I want this covered by a regression test so that a device-reported location reliably fills the nearby list.

The test class already drives the app against a fake backend. It registers accounts, logs in through loginToMain, and polls with waitUntil. The only find-map coverage so far checks that a static map image URL returns a PNG. Nothing checks that FindMapActivity, given a real device position, asks the backend for nearby posts and puts them on screen. The activity probably gets its position from the location SDK or from the platform LocationManager, and it may never issue the nearby query when no fix arrives. The screen-side fix lives in other files. Here I pin the behaviour down.

The test creates two accounts. It seeds a post for the second account with backend.addFindMap, close to the point I simulate: 39.92/116.41 against a device at 39.915/116.404. I grant ACCESS_FINE_LOCATION on the shadow application and push a GPS Location through the shadow LocationManager's simulateLocation, so the activity sees a fix the way it would on a device. I don't want to assume a particular view id for the list, because the layout may nest it. So I walk the decor view recursively and check every RecyclerView with the existing listShows helper, looking for the address "West Hills". The address is more specific than the post title, and it shows that location-bound data reached the list.

Edge cases: the fix has to be in place before setup() runs, because the activity probably requests location in onCreate or onResume. The permission grant must also come first. The backend response is asynchronous, so the check goes through waitUntil instead of asserting straight away. I need to add the static shadowOf import. If the activity asks a different provider, such as network, I will probably need to simulate that one as well.